Looking up a product code by product name in the budget (anggaran) service currently fails whenever a non-empty name is given. The lookup should return the matching product's id, code and name. When no product matches, it should return an empty result instead of crashing.

Today, when `namaProduk` is non-empty, the method declares `resultProduk` as null and then immediately calls `resultProduk.get(0)`. Every call with a name therefore throws a NullPointerException. The only path that works is an empty name, which returns an empty map. The list was never filled from anywhere. The fix is to get it from `produkDao.findKodeProdukByNamaProduk(namaProduk)`. I need to confirm that this DAO method exists with that signature and returns `List<Produk>`. If it does not, it has to be added to `ProdukDao`.

A matching product may not exist, so I guard with `CommonUtil.isNotNullOrEmpty(resultProduk)` before indexing. Without a match, the result map is left without a "data" key rather than throwing. If the name matches several products, only the first is used, which keeps the current shape of the response.

Tests should cover three cases. A matching name should fill idProduk, kdProduk and namaProduk. An unknown name should give an empty map. A blank name should never call the DAO.